The card lock view no longer compiles against the current binding and modal APIs. The generated layout binding now exposes different view names, and the shared modal helper takes differently named parameters. The view needs to build again without any change in behaviour: the title and subtitle still swap to their alternate texts while locked, the title is still marked as an accessibility heading, and the disabled-transfer modal keeps the same buttons and actions.

Right now CardLockView assigns `binding.theme` directly and calls a free `setAccessibilityHeading(binding.lockTitleTextView)`. It writes the description into `binding.titleView` and the title into `lockTitleTextView`. That naming is confusing, and it no longer matches the layout binding, which now has `titleView` for the title and `subtitleView` for the description. So I map the title text and the heading marker to `titleView` and the description to `subtitleView`. I set the theme through `setTheme(theme)` and switch to the extension form `titleView.setAccessibilityHeading()`, the same way ModalDialogFragment now does it. The locked fallback logic, `titleAlt.takeIf { locked } ?: title`, stays exactly as it is.

The `showModal` call also uses old parameter names: `subtitle`, `positiveBtnTitle`, `positiveBtnClick`, `negativeBtnTitle` and `negativeBtnClick`. BaseFragment and GDBaseActivity are moving to `message`, `positiveButtonText`, `positiveButtonCallback`, `negativeButtonText` and `negativeButtonCallback`, so I rename the arguments to match. The lambdas stay the same: positive still invokes `updateCardClick?.invoke(true)` and negative still sets `locked = false`, which also unchecks the switch. I should confirm that the fragment's `showModal` really maps `positiveButtonCallback` to the primary action, because the dialog's button-to-action mapping comment shows that the naming is easy to get crossed. A test should check that the locked state shows the alt texts in the right views, and that each modal button triggers its original action.